The RecallVerify JSON adapter looks up its String adapters through an unrelated helper, ViewModelUtils.getViewModel, and passes it an odd "adapter(...)" argument. That makes the serialization code hard to read and ties it to a view-model utility. It should resolve its adapters the way Moshi intends, so it reads like the other network data adapters.

Right now RecallVerifyJsonAdapter's init block fills stringAdapter for "source" and nullableStringAdapter for "msgId" by calling ViewModelUtils.getViewModel(moshi, String::class.java, fieldName, "adapter(...)"). Judging by the arguments, this is probably a thin wrapper around a Moshi adapter lookup. Even so, the name says "view model", and the trailing string argument has an unclear purpose. That is the only reason this file imports app.core.ViewModelUtils.

I'll call moshi.adapter(String::class.java, emptySet(), fieldName) directly. That matches how the sibling adapters (SignOutData, OperationInfo) now build their adapters, and it lets me drop the ViewModelUtils import. I'm not keeping the helper and just renaming it, because that would still hide a one-line Moshi call. The field names "source" and "msgId" and the Options list stay the same.

I still need to check whether ViewModelUtils.getViewModel has other callers before anyone removes it. A round-trip test should confirm that a RecallVerify with a null msgId and a non-null source serializes and parses back exactly as before.